Our UI callback classes implement project-local look-alikes of Kotlin's function interfaces (QuadFunction, ThunkCallback, Unit2) and do not implement the real kotlin.jvm.functions types. Kotlin code and Compose APIs expecting standard lambdas can't accept them directly. They should use the standard Kotlin function types and Unit.

DeferredInvocation2 currently implements ThunkCallback and holds a QuadFunction action. When invoked, it pulls the four contextualRedirection fields from its CmsIconField request, passes them to action.invoke, and returns Unit2.INSTANCE. These custom types have the same shapes as Function0, Function4 and Unit. Because they are separate types, anything typed as a real Kotlin lambda can't take them without wrapping. I'll make the class implement Function0, type action as Function4, and return Unit.INSTANCE. That is cleaner than adding adapter wrappers and leaves one set of function types in the code.

This only works if it happens consistently. The Function4 implementations this action may receive, such as AccentBottomSheetContent7/9, AnimatedScreenContent and AccentSheetContent, are moving to the standard types at the same time. Any remaining users of QuadFunction, ThunkCallback or Unit2 elsewhere still need a look. A test should check that invoke forwards the four fields in order and returns Unit.INSTANCE.